Android 12 and later refuse to build a PendingIntent that declares no mutability. This blocks the delete intent that PushUtils attaches to campaign push notifications, so dismissing a notification can fail. The notification code should work on current Android versions. Other notification code also needs a few clearly named static helpers for icon, colour, image loading, image saving and folder cleanup.

createDeletePendingIntent calls PendingIntent.getBroadcast with a request code taken from the current time and the raw flag value 134217728, which is FLAG_UPDATE_CURRENT. It sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On Android 12+ getBroadcast then throws. The catch logs the exception through Logger.instance.logException and returns null, so the notification has no delete intent. The intent is only a broadcast to our own receiver and nothing downstream needs to fill it in, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep the existing literal so update-current behaviour stays as it is. The open intents in the notification utilities and in InteractiveNotifier get the same flag. I should still check whether any other PendingIntent creation, such as the broadcast-intent helper in the notification utilities, has the same gap.

I am also adding thin public static wrappers that only delegate to the existing helpers: getNotificationIcon, setNotificationColor, deleteRecursively, loadScaledBitmap, loadBitmap and saveBitmap. They give callers readable names without changing any behaviour. A test should build the delete PendingIntent on an API 31+ runtime and assert it is non-null and immutable. It should also check that each wrapper returns the same result as the helper it delegates to.